The composable and callback lambda classes across the app extend the project's own dp.LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda base. They should share the standard base, so that the arity and lambda behaviour are consistent and the project-specific base can eventually go.

DolbyAtmosInfoComposable extends LambdaBase and implements Function3. Its constructor comment says 3 is the arity passed to LambdaBase, matching the three arguments of invoke. The same pattern repeats in many classes, including StartMenuListLambda, EpisodeSectionLambda, PageItem, the playlist trace message suppliers and the ActionCallback implementations. Keeping a private base class that only duplicates what Kotlin's Lambda already provides is redundant. I swap the import and the superclass to kotlin.jvm.internal.Lambda. The constructor keeps passing the same arity, so the fields, the flags and the variant dispatch do not change. I also update the comment so it names Lambda. Doing this for all subclasses together, not keeping LambdaBase as a thin alias, avoids two parallel hierarchies.

One thing I still need to check is whether anything depends on LambdaBase as a type: instanceof checks, reflection, or logger-name derivation, since PlaylistInteraction's doc mentions loggers deriving their name from the class. A test should confirm that getArity still returns 3 here and that invoke still renders each variant the same way.